The update-required screen builds the store page address itself. That copies the setting key, the fallback address and the way the package name is appended from the version check. The button should always open the same page the version check reads, so the two cannot drift apart.

Right now the button in UpdateRequiredActivity calls CoreNetwork.getServerURL with "STORE_URL_KEY" and the Play fallback prefix, then appends getPackageName(). AppVersionCheckUtil repeats the same expression when it connects with Jsoup, adding "&hl=en". The comment on the button already says it should be "the same store page the version check reads", but nothing enforces that. If someone changes the key or the default in one place, the screen quietly sends users somewhere other than the page that decided they are outdated.

I'll add one static helper on AppVersionCheckUtil that takes a package name and returns the prefix plus that name. Jsoup will call it and append "&hl=en" itself, because only the scrape needs the language parameter. The activity will call it with getPackageName() and can drop its CoreNetwork import. A test should pin that the helper returns the configured prefix with the package name appended, and the fallback prefix when the setting is absent.